After returning to the home screen, for example back from About after opening it from the Menu tab, the tab bar and the search button no longer match the page that is shown. Tapping the tab of the page first opened on entry then does not update them either. They should stay in sync with the visible page and the tabs should keep switching correctly.

In onViewCreated the pager jumps to the page given by the "ARG_POSITION" argument, or to 1 when the fragment has no arguments. When the fragment's view is made again, ViewPager2 restores the page it was showing, for example Menu at 0, but never notifies its page-change callbacks. It still behaves as if it is on its way to the jump's page. The tab bar selection and the fabSearch visibility hang off those callbacks, so they stay stale. A later tap on the jump's page is also swallowed, because the pager thinks it is already headed there.

I plan to override onViewStateRestored. After super runs, I read homePager.currentItem, call setCurrentItem with the jump's page and no smooth scroll, then call it again with the restored page. Each move goes through the pager, so the callbacks fire and the pending jump is settled. If both pages are the same, the calls probably change nothing, which is fine. The test should cover the round trip Menu → About → back. The selected tab and the pager should both be 0 and fabSearch should be GONE. Tapping Anime should then move the pager to 1 and make fabSearch VISIBLE. The existing back-to-3 case should also assert that the selected tab is 3.